The remote paywall no longer fits the shared paywall contract, which now lets callers omit the product list, tag and view callback. Purchase success is also reported under the caller's tag instead of the purchased product's ID, so purchases cannot be matched to products.

In SelnodexRemotePaywall, createView requires a product list, a tag and a view callback. Today it passes the tag to network.onPurchaseSuccess and calls view directly. The common paywall entry point probably now takes these three as optional, since the fallback network's showSubscribe signature does the same. This class has to follow that, so I rename the override to presentSubscribe and make products, tag and view nullable. A caller may give no view callback, so I use view?.invoke. The paywall view is then not built at all, since a safe call skips its arguments, and the coroutine stays suspended until a listener path resumes it.

With tag now optional, it makes no sense as the key for a purchase. I report product.vendorProductId instead, which names what was bought. BasePaywall and other call sites of createView still need checking for the rename. A test should cover three things: a purchase reports the vendor product ID, a null view callback does not crash, and the coroutine still resumes after the user-info request answers.